Node property values that contain a closing bracket or a backslash, such as comments like "see [1]" or file paths, are not handled correctly. Reading an escaped "\]" ends the value early, and writing puts the characters out raw, so the saved file cannot be read back. Values with these characters should survive a save-and-load round trip unchanged.

PROPERTY_PATTERN and VALUE_PATTERN match a value body as repeats of either any non-"]" character or a backslash followed by "]". Because the non-"]" branch is tried first and also matches a backslash, an escaped "\]" does not stay inside the value: the backslash is taken as a plain character and the "]" then closes the value. A value ending in an escaped backslash ("\\") is also not read as one escape. On output, the writer emits each string between bytes 91 and 93 with no escaping, so a "]" in the text closes the value early.

I am changing both patterns so that a backslash always consumes the next character, whatever it is, and every other character must be neither a backslash nor "]". The writer then escapes backslash first and "]" second, so the escapes it adds are not escaped again. For that to round-trip, parsed values probably need the escapes removed when they are stored; that still needs a look. A test should write and re-read values containing "]", a backslash, a trailing backslash, and a line break, and check they come back unchanged.